The location tiles route to the wrong next screens. The selector-driven tile sends its values 1 to 3 and its fallback to the old mapper and label-resolver steps. It should send them to the right destinations: a detail screen as the default, and separate phone-relayed and standalone refresh flows. Otherwise users land on the wrong step.

SwitchableTile passes a next step to BaseTile by switching on n. Today 1 goes to ENTRY_LABEL_RESOLVER_ALT, 2 to CODE_MAPPER_ALT, 3 to ENTRY_LABEL_RESOLVER, and everything else (0, negatives, above 3) to CODE_MAPPER_FALLBACK. Those steps do not match what each selector value is meant to open. ProviderTile and ConnectionTile have the same kind of problem with CODE_MAPPER and CODE_MAPPER_EXTRA, so I am re-pointing all three tiles to the newer NavLambda code mappings together rather than patching one tile.

I keep the switch and its boundaries as they are: three explicit cases and a default. Only the targets change. The default becomes CODE_MAPPING_21, the detail screen. 2 and 3 become CODE_MAPPING_23 and CODE_MAPPING_26, the phone-relayed and standalone refresh, and 1 becomes CODE_MAPPING_22. The comment needs the same update. Any other users of the old NavLambda entries still need a look before those entries are dropped. A test should check each of 1, 2 and 3, and that 0, a negative and 4 all resolve to CODE_MAPPING_21.